In the discovery callback in NsdHelper, the set of found addresses is named `ipportst` and each single address is named `ipports`. The names are confusing and partly reversed, which makes the loop hard to read. The code should be renamed so the names plainly say what each value holds, with no change in behaviour.

Right now the `found` callback of `DigitallifeDiscovery.DiscoveryListener` gets a `Set<String>` called `ipportst`. The loop then walks it with a variable called `ipports`, so the plural name holds one address and the odd `ipportst` holds the whole set. The log line reads `ipportst.size()` and appends `ipports`, which looks backwards when you read it. I'll rename the parameter to `ipports` and the loop variable to `ipport`. The log line and the `mIpports.add` call will use the new names. The field `mIpports` keeps its name, and the clear, sort and size check stay exactly as they are.

This is a rename only. The log text, the order of additions and the sorting are the same. The parameter name is local to the anonymous class, so no caller is affected. Similar unclear names in DigitallifeDiscovery, TcCalendar and Utils are being tidied in the same pass. The only test needed is that it compiles, plus a check that discovery still fills and sorts `mIpports`.